The flight-details loading code still reads tracking state through `isBeingTracked()` and sets tile modules through `setEnabledModules(...)`. The DTO and the adapter are being moved to Kotlin-style properties, so this caller has to follow suit. Otherwise it no longer compiles against the updated classes.

The block in `loadFlightDetails` that applies this state runs only when the fragment is still attached. It copies `dto.isBeingTracked()` into `tracking`. It passes the result of `FlightDetailSettingsHelper.loadTileConfiguration(requireContext())` to `adapter?.setEnabledModules(...)`. It calls `isBeingTracked()` a second time to choose the track button's string. Elsewhere the DTO probably exposes `isBeingTracked` as a Kotlin `val`, and the adapter probably exposes `enabledModules` as a `var`. That makes the getter and setter calls here stale or at least unidiomatic.

The fix is to read `dto.isBeingTracked` as a property in both places. The modules should be assigned with `adapter?.enabledModules = ...`. A safe-call assignment still does nothing when `adapter` is null, so behaviour is unchanged. I should check that the DTO and adapter changes really land together with this one, and look for other callers of the old accessors. No new behaviour needs tests. The existing screen behaviour should still hold: the button shows untrack when the flight is tracked, and the enabled modules match the saved tile configuration.